The retry outcome enum has been renamed to RelaunchDecision across the codebase, but the switch-map helper class still builds its ordinal table from RetryAction. It has to follow the rename so that switches over relaunch decisions keep mapping ARM, BACKOFF and GIVE_UP_STICKY_ONLY correctly.

RetryActionSwitchMap's static initializer sizes an int array from RetryAction.values().length. It then writes 1, 2 and 3 at the ordinals of ARM, BACKOFF and GIVE_UP_STICKY_ONLY, with each write in its own try/catch for NoSuchFieldError. The enum now goes by RelaunchDecision, so every reference here has to point at the new type. If it doesn't, the class won't link, or the table indexes the wrong enum. I'm keeping the helper's class name and the public field $SwitchMap$unnamed$RetryAction as they are, because the switch sites probably read that field by name. Renaming it would force edits at every caller, and it's unclear the gain is worth that.

The per-entry catch blocks and the mapped values stay the same, so a missing constant still only leaves its slot at zero. A test should switch over each RelaunchDecision value and check it reaches the intended branch. That includes GIVE_UP_STICKY_ONLY, the third entry. Any remaining RetryAction imports elsewhere still need a look.